Calling printAllAdSdkVersion does not actually log anything useful: it reflects each ad source's version and then discards the result. I want it to log the name, version name and version code of every ad source module that is present. That way we can quickly tell which SDK versions are bundled when diagnosing ad problems.

Right now printAllAdSdkVersion loops over MAP.keySet() and calls reflectVersionInfoByAdSource for each source type. It throws away the returned VersionInfo, and its doc comment even admits the call is only there for a logging side effect. So whether anything reaches the log depends entirely on what reflectVersionInfoByAdSource does internally. The method's name promises a printout of all versions, and I'd rather it deliver that itself.

I'll keep the returned VersionInfo and, when it is non-null, log the source type with getVersionName() and getVersionCode() through LogUtils.logi, using a null tag. A null result probably means the module isn't present, so I skip it rather than log noise. I don't change the reflection helper itself, since other callers may depend on its current behaviour. The order still follows HashMap iteration, so the doc comment keeps saying output order isn't fixed. A test should check that only present sources produce a line and that the line carries both the version name and the code.